When a color is set on the color picker in the isShuPing() orientation, the red, green and blue sliders do not land on the requested values. Their current positions get added to instead, so they can show the wrong color until the later update corrects them. Setting a color should place each slider exactly at the given value.

The method that takes red, green and blue first stores them in the fields, because the queued updateColor reads them. When StatusBarUtils.isShuPing() is true, it then calls incrementProgressBy on each SeekBar. That call adds the value to whatever progress the slider already has. If a slider sits at 100 and the new red is 50, it moves to 150, or pins at its maximum, rather than to 50. A later updateColor still forces each slider to the exact value, so the error is probably visible only briefly. It still makes the sliders jump and shows the wrong position in between.

The fix is to call setProgress with each value instead, which is the absolute setter the SeekBar API offers. The doc comment mentions incrementProgressBy by name, so it needs updating too. Setting progress programmatically probably triggers onProgressChanged with fromUser false; that handler still needs a look to confirm it doesn't send an extra update. A test should set a color twice with different values and check that each slider's progress equals the last values given, not their sum.